The stub implementations of the configuration-editor data manager, and of several related beans, name every method parameter a0, a1, a2 and so on. Every body only throws UnsupportedOperationException, but the signatures are the first thing anyone reads when browsing, overriding, or debugging these classes, and the positional names say nothing about what each argument means. Please give the parameters meaningful names, such as the target device id, browser session id, XPath include list or XML config data. Behavior and signatures must stay exactly as they are apart from the names.

In ConfigEditorDataMgrBean, every override of ConfigEditorDataMgr takes its parameters as a0 through a4, and every body throws UnsupportedOperationException. A reader can't tell which Integer is the device and which String is the session without checking the interface. The overloads make this worse: getConfiguration and setConfiguration each have two forms that differ in argument types and count, so in getConfiguration a3 means Options in one and an XPath filter list in the other. The sibling beans have the same problem: DeviceConfigChangeLogManagerBean, ImportConfigServiceBean and ConfigEditorServiceBean.

The fix is purely a rename. The interface declarations are probably the right source, because implementations should read the same as the contract. So I'll use names like targetDeviceID, browserSessionId, xPathInclList, xPathFilterList, templateFilterList, xmlConfigData, updateCommands, commitInfo, finishConfigData and initConfigData. Where the interface probably spells things oddly, I'll follow it rather than clean it up so the two stay consistent. Examples are the capitalized Options, and cancelConfigEdit using deviceId and sessionAndBrowserId instead of the targetDeviceID pair. I could have added Javadoc or @param tags instead, but that would leave the signatures unreadable and diverge from the interface. Turning the stubs into delegating implementations is outside the scope.

Edge cases are few. Java resolves overrides by types, not names, so renaming can't change which method overrides which. Both getConfiguration overloads and both setConfiguration overloads keep their exact type lists: List versus Set for the include list, and the extra List<UpdateCommand>. The throws JMPException clauses and the @Override annotations stay as they are. I have to be careful that no name collides with a field in the class, because a parameter would shadow it. That doesn't matter while every body only throws, but I should still check the fields. The other stub beans get the same treatment, again matching their interfaces, such as deviceIds, pagingContext, from, to and order in the change-log manager.

Nothing else needs to change, since callers bind by position. A test can't observe parameter names unless the build keeps them with -parameters. The meaningful check is that the module compiles, that each @Override still binds, and that each method still throws UnsupportedOperationException when called.